Mode 0 of RetrySuspendLambda waits for a value from owner.updates through a flow-reading helper that the ongoing consolidation of shared coroutine and error utilities probably retires. The lambda must keep compiling and behave exactly as before: wait for the first update and report failures the same way.

In mode 0 the lambda sets label to 1 and hands its source and itself to FlowReads.awaitValue. It returns the result unchanged, so a suspension marker goes straight back to the caller. On resume, state 1 runs ResultSupport.throwOnFailure on the outcome. The rest of the file refers to helpers by the names CoroutineMarkers and ThrowHelpers. In the wider refactor these probably become CoroutineMarker and ErrorReporter in the same package, and the first-value read probably moves to CollectionUtils.firstValue. I import the new types under the old names as aliases. That keeps the state-machine body unchanged and lowers the risk of breaking the label bookkeeping, compared with renaming every reference.

The key condition is that firstValue matches awaitValue's contract. It must take a continuation, take the first emitted value, and return the suspension marker as is rather than wrapping or consuming it. If it does not, state 1 would see the wrong outcome. I still need to check that its signature and behaviour really match, and that the aliased types expose the members this file calls. A test should check three cases: mode 0 suspends and then resumes with the first update; a failed result is rethrown through throwOnFailure; the other-mode path still turns an AppError as documented.